The asymmetric grid layout manager still reads theme and story data through an older shape of `ReferralStore` and the story provider. Those names have since been reorganised around theme settings, widget settings, defaults and configuration, with stories marked as seen or new. As a result, the grid no longer lines up with the rest of the widget code. I want the layout manager to read the current model, so the grid builds again. Cell sizing, label padding and the column count should keep following the theme.

Today the layout manager sizes each child from a theme pair `minHeight to alpha`. It looks items up in `storyProvider.items` by child index and picks a base size from `isSmall()`, `isLarge()` or a fallback of `queueLimit`. Label padding comes from `itemLabelPos`, `ratio`, `primary?.labelPosition`, `fallback.labelPosition` and `depth`. The column count resolves through `secondary.columnCount`, then `auxiliary?.gridColumnsCount`, then `fallback.gridColumnCount`. None of these match how `ReferralStore` and the story items are now organised. The surrounding view code already reads `themeSettings.gridColumns ?: widget?.gridColumnsCount ?: defaults.gridColumnCount` for the same column decision. It also treats the bounds count as the live/new label position, where code 2 means the bottom edge.

My plan is a mapping onto the current accessors rather than a rework of the layout math. The theme values become getter calls: `getMinHeight`, `getAlpha`, `getMinWidth`, `getMaxWidth`, `getMaxHeight`, `getBoundsCount`, `getPadding`, `getDepth` and `getHeight`. Stories come from `storyProvider.stories`. The small and large checks become `isSeen` and `isNew`. The label-position fallback reads `configuration?.itemNewLabelPosition` and then `defaults.itemNewLabelPosition`. I could route the span count through the shared `widgetAlignment` helper, but that only answers carousel, full or vertical, not an actual count. So I keep the local `spanCount()` extension and give it the same three-step fallback the view uses, so both agree on the column number.

Some names pair oddly: card spacing comes from min height and card width from alpha. Their meaning is unclear, so I keep the pairing exactly as it is rather than guess. The branch order in the padding `when` also stays. Since new items hit the first branch, the combined new-or-seen branch only ever catches seen items; that is worth a later look. Children at an index without a matching story still `continue` and keep the position super gave them. Columns remain round-robin by child index, and only the first child gets `firstItemScale`.

A test should pin the sizing with a fake theme. The documented example should hold: item type 100, card width 10, spacing 8, padding 0, height 50 and scale 1.0 give 278. Seen, new and other stories should pick the min-width, max-width and max-height bases. New items should get padding plus 8 only when the bounds count is 2. The span count should fall back in order from theme settings to widget to defaults. The surrounding view and story-item code are moving to the same model, so I should confirm they build together.